Summary handling in the crosstab sort and totaller code still works through the old SummaryField2 type from the dranetor reportdefinition package. Other report-definition types, such as GridObject, already come from the jalrolor package. All of this code should use the jalrolor summary field definition instead. That way summaries come from one model, not two parallel ones. The sort behaviour must stay exactly as it is.

SummarySortSaveData casts subobjects of the crosstab or grid to SummaryField2 in three places. The first is where it compares a saved summary at an index. The second reads group.getCurrentItem() to find which summary is current. The third falls back to grid.getSubobject(0) when the current item is not among the subobjects. If there are no summaries at all, it asserts and returns, and summary stays null. The resulting field is then passed to new SummaryRecord. I'm switching these casts and the import to the jalrolor SummaryFieldDefinition. That keeps the file consistent with GroupTotalField, Totaller.getValue, NodeCursor, ItemList, FieldSummary, GroupIndex and SummaryKinds, which all move to the same type at the same time. A local alias or adapter around the old type would leave two summary models in play, so I'm doing a straight type substitution instead. The control flow stays the same.

The lookup loop compares groupSummary to grid.getSubobject(index) by reference with !=. The cast only changes the static type, so identity matching still works. What needs a look is whether SummaryRecord's constructor accepts a SummaryFieldDefinition, and whether the objects these containers hand out are really instances of it. If they are not, every cast throws ClassCastException. Other callers of the changed method signatures also have to compile against the new type. A test should cover three cases. When the current item is in the grid, it is kept. When it is not, the first summary is chosen. With zero summaries, summary stays null.